Saved touch layouts lose data when a quoted value contains a '#'. A control label such as "#1" gets cut off on load, because the reader treats that character as the start of a comment. Values in quotes should survive a save and reload unchanged.

The line-based parser in TouchLayout reads the source line by line and drops everything after the first '#' with substringBefore('#'). It does this before checking for the [[controls]] header or splitting into key/value. So a string value like label = "Mode #2" gets truncated to label = "Mode, and the value then fails to parse or comes out wrong. The writer quotes strings and escapes '"' as '\"', so any '#' a user types goes straight into a quoted value. I'll replace the cut with a small scanner that tracks whether it is inside double quotes and stops only at an unquoted '#'.

Escapes need care. A backslash only escapes the next character while inside quotes, so \" inside a string doesn't close it. Outside quotes a backslash means nothing. An unterminated quote keeps the whole line, which seems acceptable. Tests should cover a '#' inside a quoted label surviving a round trip, a trailing comment after a quoted value still being stripped, and an escaped quote followed by '#' staying inside the string.